The card widget child (BaseWidgetChild) and several other views style themselves through BaseTextHelper. They set public fields such as borderWidth and borderColor directly and then call applyBorder() by hand. This breaks easily: it depends on each caller remembering to re-apply after every field write. It also does not match the helper type that the com.ruffian RView and RFrameLayout widgets expose through getHelper(). The card's border width, image-border background, border colour and corner radius should be styled through the library's own helper API. The visible result has to stay the same.

When BaseWidgetChild updates its CardInfo, it converts the border width from dp to px. It then writes it into the card's BaseTextHelper.borderWidth, calls applyBorder(), and sets the corner radius. When an image is shown, it does the same on the border view's helper. It sets the background to the current background colour, or 0 when isShowBack() is false. It writes borderWidth and calls applyBorder(). It resolves borderColor, which stays 0 when the current theme has no colour, then writes it, calls applyBorder() again, and sets the radius. Every step is a field write followed by a manual apply, and the same pattern appears in the move control view, the item list adapter, the title bar and the repair-dot animations.

I'm switching these getHelper() results to RBaseHelper and using its setters. Border width becomes setBorderWidthNormal and border colour becomes setBorderColorNormal. setBackgroundColor and setCornerRadius stay as they are. Each setter carries its own refresh, so the separate applyBorder() calls go away. In this file I keep the order of operations. Width is set before the colour is resolved, the background is still set first on the border, and a colour of 0 still means transparent. The Color.parseColor path and setBlurEnabled(false) stay untouched.

Since getHelper() on these widgets returns RBaseHelper, every caller of getHelper() on these widgets has to move over as well. That covers the move control, the title bar, the item list corner radii, the dot animations, the split-layout controller and the size handle colours. The split-layout controller still writes fields like autoSize and textColor, so it probably needs a look to confirm RBaseHelper supports those. A test should check that after updating with a given CardInfo, the card and its image border show the expected px border width, colour (transparent when unset) and corner radius. It should also check that the border background is transparent when isShowBack() is false.